The per-entity animation hand-off in the entity animation handler is hard to read and maintain. Each branch binds the entity through a pattern-matching instanceof and then casts it back to the same class on every line anyway. That makes eleven near-identical blocks noisier than they need to be, and it invites copy-paste slips whenever a new animated entity is added. I want these branches cleaned up so they read plainly. Runtime behaviour must stay exactly the same: the synced animation is consumed, reset to "undefined", and stored in animationprocedure.

Today the handler runs a series of independent if statements over event.getEntity(). Each one is a pattern-matching instanceof that binds the entity to entityimpl: MotorcycleEntity, ZuGumunBaEntity, ZuGumunBa2Entity, ZuGoomaGuEntity, ZuGoomaGu2Entity, ZuMebioDaEntity, ZuGoomaGuplotEntity, ZuGumunBaPlotEntity, ZuGumunBaPlot2Entity, ZuMebioDaP4Entity and ZuMebioDaP42Entity. Inside each branch it reads getSyncedAnimation(). If the value is not equal to "undefined", it calls setAnimation("undefined") and then assigns the value it read to animationprocedure. All three of those accesses are written as an explicit cast, such as ((ZuMebioDaEntity) entityimpl), even though entityimpl already has that static type.

Those casts are the root of the clutter. They are redundant because the pattern variable is already typed. They also add a real maintenance hazard. The existing comment says a new animated entity needs another branch of this exact form. A developer copying a block and changing the class in the instanceof could easily miss one of the three casts. If that stale cast names an unrelated entity class, it does not compile, because Java rejects a cast between unrelated class types. Dropping the casts means the only type that matters in each branch is the one in the instanceof, so a copied block has one place to edit.

I considered folding the eleven branches into one. That would mean a shared interface or base type exposing getSyncedAnimation, setAnimation and animationprocedure, which the code's repetition clearly suggests. I'm not doing that here. Whether these classes share such a supertype still needs a look, and introducing one would touch every entity class. animationprocedure is also accessed as a field, which an interface can't declare as an instance field, so that refactor has its own design questions. For now I keep the structure and the branch order and only use the bound variable directly. Every call and assignment resolves to the same member it did before, so behaviour is unchanged.

The edge cases are the ones the existing comments already describe, and they stay as they are. Only the exact string "undefined" means no pending request. An empty string or any other value is treated as a request, so it is consumed and copied into animationprocedure. The reset to "undefined" happens before the assignment. The checks stay independent ifs rather than else-ifs, so an entity matching more than one listed class would run each matching branch in order. An entity of none of the listed classes is left untouched. I'm not changing the equals call either: it is still called on the returned value, so a null from getSyncedAnimation would throw just as it does now.

Nothing else in this handler needs to move alongside this cleanup. Other handlers or entity classes may use the same redundant-cast pattern and might be worth tidying consistently, but that is outside what I need here.

A test should pin down that the behaviour is identical. For at least one listed entity type, set a synced animation such as a named animation, fire the event, and assert two things: animationprocedure holds that name, and the synced value is back to "undefined". A second case should start with "undefined" and assert that animationprocedure is not modified. A third should use an empty string to confirm it is still consumed. Ideally, an entity of an unlisted class passes through with no change.